A workday-repeating call whose time has already passed when the background service starts should move forward to the next weekday slot after now, skipping Saturday and Sunday. Today it probably does not land on that time. Sending a long SMS in parts also needs firm coverage. Each part should show the "CallSchedule - SMS sent" toast when the phone reports it sent. Each delivery report should update the SMS notification, so its count reaches 2 after the second part. Users rely on repeats not piling up in the past and on honest feedback for every part.

The service tests cover dialing and the multipart SMS flow. They do not cover a workday repeat (repeat=5) that has already expired when the service starts. The main list's rescheduling logic has the same flaw. It checks for Sunday with `getDay() == 7`, which never matches because Sunday is 0. It also does not step the time forward past now before skipping the weekend. The service probably shares that logic or a copy of it. So I want a test that stores a Place Call an hour in the past, sets repeat=5, starts the service, and expects the stored datetime to equal the helper's `nextWorkday(now - HOUR)`. That helper adds whole days until the time is past now and is not Saturday or Sunday. Comparing exact values makes it fail if the time stays in the past, lands on a weekend, or jumps too far.

For SMS, the current test fakes only the delivery report. It takes the saved intent from the delivery PendingIntent, sends it as an ordered broadcast with RESULT_OK, idles the looper, and checks the notification text. Nothing exercises the sent PendingIntent, and nothing checks the second part's reports. I'll put the "phone reports it" step into a small private helper that takes a PendingIntent, so sent and delivered reports use the same broadcast path the real radio would use. I don't want to call receivers directly, because that would skip the intent wiring the service registers.

After the first part is reported sent, the latest toast should read "CallSchedule - SMS sent", and the delivery text check stays as it is. For the second part I can't assert absolute toast text reliably, so I'll record `ShadowToast.shownToastCount()` first and expect exactly one more toast after the sent report. After the second delivery report, the SMS notification's `number` should be 2. That pins down that notifications accumulate instead of being replaced or dropped.

Production code probably needs the weekday fix in the service too, and whatever makes later sent and delivered reports act on each part. I'll need to confirm the service's receivers still handle intents for a later part. The new imports are PendingIntent and ShadowToast.